The server-backed Robolectric tests share one copy of the server's data for a whole test class. When one test saves something, such as fee payments or password changes, the next test in the class sees that state, so the tests depend on their order. New test classes are about to cover fees and many parent screens, and they need to start from clean data every time. Those classes also need to read the message in the app's error dialog, which only the parent sign-in test can do today.

Right now ServerTest starts the SchoolServer once per class, in a static @BeforeClass method. That method copies stubs/server/data.json into a temp file and starts the server on that copy. The server is stopped in a static @AfterClass method. The copy protects the real data file, but every test in the class writes to the same copy. A test that saves data therefore changes what later tests see. The upcoming FeeActivityTest and ParentScreensTest hold several tests each that touch shared data, so that can't hold. I'll move the start to an instance @Before method and the stop to an @After method. Each test then gets its own temp copy and a new server. The server field can stay static, because the static helpers read it, and it is simply replaced before each test. This costs one server start per test, which is fine for reliable tests.

The errorShown helper in ParentSignInTest reads ShadowDialog.getLatestDialog(). If that dialog is showing, it returns the text of R.id.tv_message, and otherwise null. The new test classes will want the same check, so I'll move it into ServerTest as a public static method. I'll then delete the copy in ParentSignInTest along with its Dialog, TextView and ShadowDialog imports. ServerTest needs those imports plus com.R.

To test this, I'd write a test that saves data and a second test that expects the untouched seed data. The second should pass in either order. ParentSignInTest's error checks should behave as they do now, using the inherited helper.